The CreateManagementResultBinding exposes its list view as btnRecycle. The name reads like a button, but the view is a RecyclerView. Code that uses the binding reads misleadingly, and the name does not match the naming used in sibling bindings. The field should get a name that says it is a RecyclerView, in line with the other bindings. The view ID, the view's type and the lookup behaviour must stay exactly as they are.

Right now CreateManagementResultBinding has a public final RecyclerView field called btnRecycle. The constructor takes it as a parameter of the same name, and bind() fills it through a local of that name. That local is found by R.id.btn_recycle and must really be a RecyclerView, or a ClassCastException follows. The field name simply mirrors the btn_ prefix of the resource ID, so anyone reading activity code sees something that looks like a button. The fix is to rename the field, the constructor parameter and the local in bind() to recyclerView. That matches the plain recyclerView name I'm also giving MainActivityBinding and ViewPdDetailBinding, and the one JdSearchFragmentBinding already uses.

I'm deliberately not renaming the layout ID. Doing that would mean touching the XML and everything that refers to R.id.btn_recycle. The ID lookup and the "Missing required view" message text stay as they are, so a missing view is reported exactly as before. The constructor's parameter order and types don't change either, so only the name differs. Every caller that reads binding.btnRecycle still needs a look and has to be updated. Beyond that, a compile check is the real safeguard. A test could inflate the layout, check that recyclerView is non-null and is a RecyclerView, and check that a missing btn_recycle still reports that resource name.